In the volunteer screen, picked photos go into the image grid before their upload finishes. If the upload fails, the photos stay in the grid even though the server never got them. That leaves the displayed images out of step with the uploaded files, so later position-based lookups can point at the wrong file. A failed upload should leave no trace in the grid.

Right now, in onActivityResult for request code 101, I add the local paths from UIHelper.getUploadFilePath to chooseImgPath and then call uploadFile. Only the success branch adds anything to uploadBeans. When the result check fails, the else branch just calls showRequestFail. The same is true for onError, which the catch block also reaches. So each failure leaves chooseImgPath longer than uploadBeans. The existing comment says onEventMainThread matches grid positions against uploadBeans, so that mismatch breaks it.

I could defer adding paths until the upload succeeds. But the grid is meant to show the images right away, so I'd rather undo the add on failure. A small helper can pop files.length entries off the end of chooseImgPath and then refresh the adapter through ImgUpLoadTools. Both failure paths call it. It stops early if the list empties, so it never removes past the start. One thing to check: the catch block calls onError, so an exception thrown after uploadBeans.addAll would remove paths whose beans already went in. I should look into that. This rollback also assumes files.length matches the number of paths added, and that nothing was appended between the add and the callback. A test should simulate a failed upload and assert that chooseImgPath returns to its earlier size and stays equal in length to uploadBeans. I'll also update the comment.